The account-update view model factory is typed against the unclearly named classes h.p.g0 and h.p.h0.d instead of the standard AndroidX lifecycle types. It should extend the AndroidX new-instance factory and bound its generic on ViewModel, consistent with the other view model factories, so it reads clearly and fits the standard API.

AccountViewModelFactory currently extends h0.d and its a(Class<T>) method is bounded on g0. From how they are used, h0.d plays the factory base and g0 the view model base, but the names say nothing. The method null-checks modelClass through j_2.e and then builds an AccountViewModel over the shared accountRepository whatever type is asked for. I am moving the same factories (placeholder, payment, basket, notification, episode and the rest) to ViewModelProvider.NewInstanceFactory and ViewModel together, so this one has to follow or the set stays mixed.

Here only the two imports, the superclass and the generic bound change. The constructor, the field, the j_2.e check and the body stay as they are. Changing whatever-class-is-requested behaviour is not part of this task. The method keeps the name a with @Override, so I still need to check that it overrides a method of NewInstanceFactory and compiles. A test should request AccountViewModel.class and confirm it gets an AccountViewModel that uses the repository passed in.